The class that every navigation call in the section navigator takes as its first argument is named UsageEvent2, and its comment says it describes "what was tapped". It does neither. It holds only the activity, the section being shown and the nav-from string that gets logged. It is not a usage event, and the "2" suffix means nothing. Callers across views, helpers, Java code and tests build one of these for every tap, so the misleading name spreads everywhere. Rename it so that it says what it is: the place a navigation starts from. Behaviour must stay exactly the same.

Right now UsageEvent2 is a plain class with three vals: a FlipboardActivity, a Section and a navFrom string. Its doc comment says "what was tapped, in which section, from where". The "what was tapped" part is wrong, because the tapped item never goes in this object. It always arrives in the separate params objects, such as NavigationTarget.ItemParams, ShareTarget.Params and MoreMenuTarget.Params. Every SectionNavigator entry point takes this object as its first argument and reads only those three fields from it. That covers navigate, openCommentary, openTopic, share, flip, openMoreMenu and openItem, plus the lambda given to coreActionClickHandler.

The cause is a name that does not match the object. "UsageEvent" suggests something that gets logged or reported, which this object never is. The "2" suffix suggests there is a first version to compare against, and it is unclear what that would be. A reader then looks for analytics behaviour that is not there. The object really describes where a navigation starts: which screen, which section is on display, and the nav-from label that ItemIntents and openSectionLink log.

I could fold navFrom into the params, or drop the class and pass three arguments. Both would change every call site's shape and risk behaviour changes in Java callers, and the question is only about naming. A typealias that keeps the old name alive is not worth it either. All the callers are inside the project, so a clean rename is simpler than living with two names. I am renaming it to NavigationContext and rewriting the comment to say it holds where a navigation starts: the screen, the section shown and the nav-from name it logs. The constructor and field names stay as they are, so event.activity, event.section and event.navFrom read the same in every body. I am leaving the parameter names event and usageEvent alone for now. Renaming them would add churn without fixing anything a caller sees.

Every place that imports or constructs the class has to change along with it. That means ItemActions.share, BoardsHelper.showOverflow, TopicTagView, FeedbackActions.show, the item-click handler that goes through navigate for LayoutItem, VideoItemView's overflow handler, and ItemActionBar's core-action lambda, more button and caption click. The Java callers in AttributionServiceInfo build the object with new, so both of their click listeners need the new type and constructor. FeedbackActionsTest constructs it directly and needs the same update. The local variable in VideoItemView is called navFrom even though it holds the whole object, which is confusing. I'll still update only its type and leave that name as it is.

There are no runtime edge cases, since the constructor and all fields are unchanged. The real risk is a missed reference, for example a Java file or a test, which the compiler would catch. It is worth searching for the string "UsageEvent2" afterwards in case it appears in reflection, proguard rules or comments. It probably doesn't, but that still needs a look.

The existing tests should pin the behaviour down. FeedbackActionsTest opens the more menu through openMoreMenu and checks the sheet's texts, which shows the renamed type still routes correctly. The main things to check are that the build compiles across the Kotlin and Java callers and that the nav-from strings such as "layout", "layout_item" and "layout_button" still reach the item intents unchanged.